The reward details dialog on the rebate page only stacks plain text views into a linear layout: one line per completion date, then one line per reward. Because of this, the dialog cannot use the existing header and content row layouts, and it cannot scroll like the other lists do. The dialog should show each completion date as a header row, with that date's rewards ("name amount") beneath it, in a scrolling list. Each row's text should come from its layout's data binding.

Right now RewardDetailsDialog looks up ll_reward_details and adds a new TextView for each RewardDetailsEntity date, then one for each reward, joining rewardText and amountStr. The item_reward_details_head and item_reward_details_content layouts already exist. But their binding classes have no variables: the head impl maps only the root LinearLayout, `invalidateAll` sets flag 0x1, and `executeBindings` binds nothing. So an adapter using those layouts would draw empty rows.

I am moving the dialog to a RecyclerView (rv_reward_details) with a LinearLayoutManager and a RewardDetailsAdapter built from sections. Each entity gives one header section with its completeDate, followed by one content section per reward. A null rewardList becomes an empty list, so the date still shows. For the head binding, I add a `header` String variable bound to a TextView at bindings index 1. That means mapBindings counts 2 views, the variable takes flag 0x1, invalidateAll moves to 0x2, and `setHeader` ORs in 0x1 and rebinds. The content binding gets the same treatment with an `item` of type RewardDetailsSection. Its two TextViews read `rewardItem.rewardText` and `amountStr`, and both are null-guarded.

The head and content layout XML, RewardDetailsSection, the adapter, and the dialog layout's RecyclerView also need to change. I still need to check that the adapter calls setHeader and setItem. The test opens the first rebate row's reward details, lays out the list, and joins each row's TextViews. It expects exactly "2026-12-01", "星钻 x300", "远征礼包 x1", which pins both the ordering and the space join.